The default branch of SwitchClickListener only accepts a yg.a_2 target, so callers passing an ordinary Kotlin no-argument function fail with a ClassCastException. Any index outside 0–9 should accept a standard Kotlin zero-argument function and invoke it. This matches the other click listeners and runnables being moved the same way.

Right now SwitchClickListener.onClick switches on the index. Cases up to 9 dispatch to specific helpers such as v7_2.b. Any other index falls to the default branch, which casts target to yg.a_2 and calls invoke. It is unclear what yg.a_2 is beyond a callable with invoke. The standard Kotlin type for that role is kotlin.jvm.functions.Function0. Sibling classes, namely ButtonClickListener, MultiClickListener and the kind-4 case of ChatRoomMiscRunnable, are moving to Function0. If this class keeps yg.a_2, a lambda handed in by updated callers breaks only here.

So I import Function0, cast to it in the default branch, and update the comment. I will use the raw Function0 type and not a parameterised one, because invoke's return value is ignored. The cases for 0 to 9 stay untouched. Callers that build this listener with an out-of-range index probably need checking to confirm they now pass a Function0. A test should use an index such as 10 or -1 with a Function0 target and assert that it is invoked exactly once.